The captures route no longer lines up with the screen and support-report route it calls. Their parameter names have changed, so the feature does not build. Callers of `CapturesRoute` also need its own parameter names to match theirs: the support-report port is now `reportPort`, and the export picker visibility callback is now `onGeneratedDiagnostic`. The goal is a route that compiles again and behaves exactly as before. Export picker visibility must still be reported around the document picker, and the support-report entry must still appear only when a port is provided.

`CapturesRoute` takes a nullable `supportReports` port. When the port is set and `supportVisible` is true, it shows `SupportReportRoute` and passes the port as `supportReports`. It hands `CapturesScreen` an `onOpenSupportReports` lambda, and that lambda is null when there is no port. It also reports document-picker visibility through `onPickerVisibilityChanged`: true just before launching `ACTION_CREATE_DOCUMENT`, and false in the activity result callback or in the `RuntimeException` catch when no picker exists. The support route and the screen probably now name these inputs `port` and `onSupportRequested`, so the current named arguments stop compiling. Neighbouring code is going through similar renames, such as the grid taking `CapturesUiAction` and `FocusedSurface` taking `treatment`.

I will keep this to renames and change no behaviour. The port becomes `reportPort` and the visibility callback becomes `onGeneratedDiagnostic`. I pass `port = reportPort` to `SupportReportRoute` and `onSupportRequested` to `CapturesScreen`. The name `onGeneratedDiagnostic` is unclear for what is still a Boolean picker-visibility signal, but it is probably what callers expect. The semantics stay the same: true before launch, false on result and on the launch failure. Keeping the `reportPort?.let` shape means a missing port still leaves the support entry hidden. It also keeps the early-return ordering, so the view model is not requested while the support route is showing. Every caller that uses named arguments for these two parameters has to be updated, and that still needs a look across the app.

Tests should check the following. The visibility callback gets true then false around a completed export. A failed picker launch yields false and triggers `ExportDestinationCancelled`. With a null port, no support action is offered. With a port, opening support first closes the filter and then shows the support route.